The dream screensaver and the media gallery each pick 'MW' values of the form "camera:name" apart by hand to find the photo file. The parsing is duplicated and can drift apart. Both should find camera photos the same way, from one shared place.

In ObvovikDreams, the query loop over 'MW' values from airs_values splits each value on ":". It checks that the first part, trimmed, is "camera". It then passes the trimmed second part to CameraFigureLoader.findFigure and adds the resulting file's path when one is found. MediaGalleryActivity does the same split and check, with the test written the other way round as a continue. Keeping two copies of this rule means any change to the value format has to be made twice. I'll move it into CameraFigureLoader as a small static helper that takes the raw value. It returns null for values that aren't camera media and for missing files, so each caller only needs one null check.

The behaviour must stay exactly the same. Values with fewer than two parts return null. A non-"camera" prefix returns null. Anything after a second colon is still ignored, because only parts[1] is used. A test should pin down "camera:x" with an existing file, "camera:x" with a missing file, "audio:x", and a value with no colon.